When the exam list request to the server fails, the app still treats the result as real data. On a first load it wipes the locally cached exams for that user, cid and tid and replaces them with nothing, so a network hiccup loses the offline copy. Separately, the count of unanswered questions is wrong for the B and C question tables, and the cursors used to compute it are never closed. A failed fetch should leave the cache untouched, and the unanswered count should be correct without leaking cursors.

Right now GetServerList returns the same list object whether the request failed or the server simply had nothing. The caller cannot tell these apart. On the first-page path it unconditionally calls delete and then saveExamDb, so a failure clears the cache. On the paging path it saves whatever came back. I want a failed request to return null, which GetServerList can do in a new else branch for the non-successful response. Both callers then skip the delete and save when exam is null. An empty but successful result still goes through. I'm not introducing an exception or a status flag because null already fits how the callers check results. Code after the save that reads the whole cache back should still get the old pages. I still need to check what the rest of this method returns when exam is null, and whether other callers of GetServerList dereference its result.

In the unanswered-count method, sqlB and sqlC use "group by questionId". That produces one row per question, and getInt(0) reads only the first group's count. What I want is the number of groups, so I use cursor.getCount() for B and C. For A there is no grouping, so getInt(0) stays. None of the three cursors is closed, so I close each one with db.closeCursor right after reading it. I still need to confirm that closeCursor handles a null cursor.

Tests should cover three cases. A failed first fetch must leave existing cached rows in place. A B or C table with several unanswered questions must count each question once. An empty table must give zero.